Several files import library classes under aliases, for example WorkManager's Processor imported as WorkProcessor and StartStopToken as WorkToken. Readers then have to map each invented name back to the real class. Every reference should use the library's own class names, with no change in behaviour.

In WorkStopRunnable, Processor and StartStopToken are imported under the aliases WorkProcessor and WorkToken. The aliases appear in the constructor signature and in the casts inside run's else branch, where target and token are turned back into the processor and token. The aliases add nothing: neither name clashes with another type in the file. They only hide the fact that these are androidx.work.impl classes. I want to drop the aliases and use the real names everywhere they appear.

Behaviour stays the same because only names change. The types the constructor takes and the casts in run resolve to the same classes as before. The other files that use aliases get the same treatment, for example SerializedName, AppCompatActivity, BaseQuickAdapter, CurveFit and Strings. In each file I need to check that no remaining reference uses a removed alias, or compilation fails. I also need to check that the real name does not collide with a same-named class already imported there. Compilation is the main check. Existing tests of the work-stop path should pass unchanged.